The NPC exchange step in the town test breaks when the emas balance before the hair purchase is not exactly 100, because the check expects the balance to land on a fixed 80. The test also leaves the player somewhere other than where it started. It should confirm only that the purchase deducts 20 emas and should put the player back before moving on, so later town steps run from a known position.

Right now the town test buys a shirt with coins and waits until money drops by 2000 from a saved starting value. That relative check holds no matter the starting balance. The hair purchase is different: it waits for balances[2] to equal exactly 80. That silently assumes the player holds 100 emas going in, so any earlier step or starting state that changes the balance makes waitFor spin until it fails. I'll mirror the coin check by reading balances[2] right before the second exchange and waiting for it to fall by 20, the price the dialog shows as "20 Emas".

Talking to the NPC and running exchanges probably moves the player, and inTown() and the menu steps after it likely expect the original spot. So I'll save player.x and player.y next to the coin snapshot and call setPosition with them after the "Uang tidak cukup" dialog, before inTown(). The test should pin down that each of the first two exchanges deducts exactly its listed price.